The dismiss handler for the boost progress dialog builds its results message in a hard-to-read way. The formatter has an awkward name, and the message string is a long chain of pointless concatenations. Tidy it so it is easy to read and maintain. What the user sees must stay exactly the same.

In the progress dialog's onDismiss, a DecimalFormat with pattern "0.0" is named downuploadSpeed, which reads like a speed value rather than a formatter. The setMessage call starts with an empty string literal and splits constant pieces such as "Download speed", ": " and " Kb/s" into separate literals. It also wraps each format call in extra parentheses. None of this changes behaviour, but it makes the line long and hard to scan.

I'm renaming the formatter to speedFormat and merging adjacent constant literals. The message becomes one expression broken over two lines, one per speed. The resulting string must match character for character: "Download speed: X Kb/s", a newline, then "Upload Speed: Y Kb/s". That keeps the capital S in "Upload Speed" even though it doesn't match "Download speed". Fixing that would be a visible text change and is out of scope. The existing comment about the alert showing previous values stays as it is. A test, if any, should check that the message text is identical for given downloadSpeed and uploadSpeed values, including the one-decimal rounding.